The presenters build their coroutine scopes through the unclear helpers `i0_2.a(w0_2.c())` from `app.dispatch`. That hides which dispatcher callbacks run on. It also makes the code hard to read and hard to maintain. We want every presenter to state a main-thread coroutine scope plainly, using the standard coroutines library.

In RedeemVoucherStatusPresenter, when settlement data is present, the coroutine scope comes from `i0_2.a(w0_2.c())` in `app.dispatch`. The names tell nothing. The same call shows up in the login, OTP, startup, tournament, payment-email, transaction-history and other redeem presenters. The presenters update the view from their callbacks, so the scope probably has to run on the main dispatcher. I'm inferring that `w0_2.c()` is the main dispatcher and `i0_2.a` wraps it in a scope, and I still need to confirm that before swapping. If that's right, `CoroutineScope(Dispatchers.Main)` gives the same behaviour and says what it does.

I'm keeping the per-call scope creation as it is rather than adding a shared presenter-level scope. That way cancellation stays with the use cases' own `cancel()` calls and nothing else changes. Every file that imports `app.dispatch` must move together. After that I'll check whether the package is still used anywhere and delete it if not. A test should check that view callbacks arrive on the main dispatcher.